The parcel creator for the flag-list type reads through opaque helpers like f5.ParcelReader and builds an object of a type called a3_2. That makes the code hard to read and hard to test, and it does not match the names the rest of the client and its tests are moving to. It should use the standard safe-parcel reading utilities and a meaningfully named flag-list type. Parsing behaviour must not change.

Right now createFromParcel reads the object header to find the end position. It then loops over fields: field 2 is a boolean flag, field 3 is a string list, and any other field is skipped. It checks that the parcel is at the end and returns a new a3_2(flag, list). All of that goes through f5.ParcelReader, whose name says nothing. The test alongside it is switching to FlagList and PreferenceConfig and to the gms ObjectWrapper, so this creator has to produce and name the same FlagList type or the test's cast will fail. I will map each helper to its SafeParcelReader counterpart: validateObjectHeader, skipUnknownField, createStringList, readBoolean, ensureAtEnd. I will keep the field-dispatch structure exactly as it is, because a rename like this should not reshape any logic. newArray also has to return FlagList[]. Other users of a3_2 and f5.ParcelReader probably need the same rename, which I still need to check.

The test should pin down the round trip. It writes a header, a true flag in field 2 and the list "a", "b" in field 3, then reads it back as FlagList. It checks that the flag and list are correct and that dataPosition ends at the header's end. It would also help to cover the absent-field case, where flag stays false and the list stays null, and to check that an unknown field id is skipped rather than misread.